The click listener for the input confirmation dialog casts `dialog.binding!!` to `DialogInputConfirmationBinding` each time it touches the name field. The same redundant casts appear in other listeners and observers. They should go, so the code reads plainly and behaviour stays the same.

In `InputConfirmationClickListener`, kind 0 calls `onCancelClick`, clears focus on `nameEditText` and dismisses. Every other kind first passes the current text of `nameEditText` to `onConfirm`, then clears focus and dismisses. Each access casts `dialog.binding!!` to `DialogInputConfirmationBinding`. That cast only makes sense if `binding` is typed more loosely than that. If it already has, or is being given, that exact type, the cast is dead weight, so I drop it and use `dialog.binding!!.nameEditText` directly. I still need to check the declared type of the dialog's `binding` so this compiles. I keep `!!` because the property is still nullable.

The order stays the same: the text is read before focus clears and the dialog dismisses. The comment there explains why. The same cleanup applies to `ServerUrlClickListener` and to some of the casts in `PeltedorPropertyObserver`. A test should confirm that confirm still receives the typed text and that cancel still dismisses.